The chat message list layout no longer compiles against the chat presenter's view callbacks. The callback contract now hands over message lists as mutable lists of ThinkRawMessage. The layout still declares its overrides with read-only List parameters, so the signatures no longer match and the build fails. This covers the local, server, load-more and newest-load success callbacks and refreshCurrentMsgCon. The layout's overrides should match the contract exactly so the module builds again. Message loading, refresh-spinner handling and adapter updates must behave just as they do today.

ThinkChatMessageListLayout implements a set of callbacks from the chat presenter. Those are loadLocalMsgSuccess, loadMoreLocalMsgSuccess, loadMoreServerMsgSuccess, loadNewestLocalMsgSuccess and loadServerMsgSuccess, plus refreshCurrentMsgCon. Today each one takes a nullable List<ThinkRawMessage>, and refreshCurrentMsgCon takes a non-null List. The interface these override probably declares MutableList parameters now, perhaps because it is written in Java or because the presenter shares its backing list with the adapter. In Kotlin, an override with List where the parent expects MutableList is a different signature, so "overrides nothing" errors appear. Nearby code is being aligned with changed APIs in the same way, for example onJoinClick taking a nullable View.

The simplest fix is to change each parameter type to match. The other option is to loosen the interface back to List, but that touches the presenter side and every other implementer, and the contract may need mutability there on purpose. So I am adapting the layout, not the contract. Nullability stays as it is: the load callbacks keep MutableList<ThinkRawMessage>? and refreshCurrentMsgCon keeps a non-null list. The bodies stay the same. They still call finishRefresh and then refreshCurrentMsgCon, refreshToLast or notifyUpdate, and loadNewestLocalMsgSuccess stays empty.

chatAdapter.setData receives the list in refreshCurrentMsgCon. It accepts a List today, and a MutableList satisfies that. I should still check that its parameter type has not changed too. I also need to look at any other implementers of the same view interface, since they will fail to compile in the same way. There is no behaviour change, so the main test is that the module builds. A quick check that loading still stops the refresh spinner and fills the adapter would confirm nothing changed by accident.